The daily bonus card builds its shapes and button colors through project-local helpers (ShapeFactory.rounded, ButtonColorProvider.colors, with ComposeShape and ButtonColorSet types). The rest of the UI is moving to the standard Compose types: RoundedCornerShape, Shape, ButtonDefaults.buttonColors and ButtonColors. This file should use the same standard APIs so it matches the neighbouring screens and passes plain Compose types to ButtonKt.Button. The card's look must not change: 14 corners on the collect button, 28 on the surface, same colors.

Right now DailyBonusContent gets the collect button's shape from ShapeFactory.rounded(14.0F) and the surface shape from ShapeFactory.rounded(28.0F). Both are typed as ComposeShape. The button colors come from ButtonColorProvider.colors(accent, color(4279571717L), 0L, 0L, composer, 12) and are typed as ButtonColorSet. Nearby code such as DailyBonusBlock, PredictionLeagueScreen and the card helpers is switching to RoundedCornerShapeKt.RoundedCornerShape, ButtonDefaults.buttonColors, Shape and ButtonColors. Leaving this file on the old helpers would make it the odd one out, and the variable types would no longer line up with what ButtonKt.Button and the surface call are moving toward.

I swap each call and its declared type one for one and keep every argument: the radii 14.0F and 28.0F, the accent and content color, the two 0L defaults, and the mask 12. The collect modifier stays as it is, with min height 50, max height NaN and the test tag. The Button call's flags stay too.

I leave colorDefaults and buttonSpec alone. They still read ButtonColorProvider.defaults and SnapshotNormalizer.defaultSpec. Whether those should move as well needs a separate look.

A UI test should check that the node tagged "daily-bonus-collect" still has rounded corners and a height of at least 50, and that the surface is still 440 wide.